When the PDF version is set to 2.0, the encryption-type dropdown stops offering RC4 and AES-128. A previously chosen RC4 or AES-128 type stays selected anyway, leaving a value that PDF 2.0 doesn't allow. It should fall back to AES-256 so the stored setting matches what the list offers.

Right now the "2.0" branch calls removeRCEncryptions, removes the AES_128 entry, adds mAES_256 and then refreshControlEntries. It never touches the editor's current value. If the user had picked AES_128 or one of the RC4 types (mRC4_40, mRC4_64, mRC4_128), that value stays set even though no entry for it remains. That is the bug. I'll check currentValue against those four values and call setValue with mAES_256's value. I do this after the entries are rebuilt and before the refresh, so the controls show the new selection.

I could fall back to the first remaining entry instead, but naming AES_256 directly is clearer, since it is the only type 2.0 keeps. Versions that aren't listed still leave entries and value alone. If the value is already AES_256 nothing changes. A test should set each of the four removed types, switch to 2.0, and expect AES_256. It should also check that an AES_256 selection is left as it is.